The spell-check dialog class is hard to read because of misleading or misspelled names. The highlighter field is called `highlight`, although it holds the highlighter and not a single highlight. Layout containers are spelled "replase". In `makeChange`, a length is stored in a variable named `oldEnd`, and the replacement text is just `s`. Alignment values are raw float casts, and there are a few redundant temporaries and fully qualified names. I want clear, consistent naming and tidier code in this class, matching the cleanup going on in the sibling GUI classes, with no change in behaviour.

The dialog keeps a `DefaultHighlighter` in a field named `highlight`. That name sits right beside `currentHighlight`, which is the tag the highlighter returns. So a line like `highlight.removeHighlight(currentHighlight)` reads as if one highlight removes another. I'll rename the field to `highlighter` everywhere it is used: in `deactivate`, in the finishing path that clears the reference and the suggestion finder, and in the method that selects the bad word and assigns the field from `getHighlighter()`. The frame-based GUI class has the same field and is being renamed the same way, so the two stay consistent. Because the field is package-private, I still need to search for other classes in the package that read `highlight` before renaming it.

`makeChange` is the most confusing part. `oldEnd` is the length of the bad word, not an end offset, and the existing comment has to explain that apology-style. I'll call it `oldLength` and reword the comment, and call `s` `replacement`. The arithmetic stays the same: `subToPosition` grows by `replacement.length() - oldLength`, and `toPosition` does too when `checkingSelection` is set. The JTextPane style-copy loop also keeps its guards: `t<prevEnd && t<replacement.length()+prevStrt`, and the `prevEnd>prevStrt` check that stops `styles.get` from reading index -1. Only the variable names change, so every comparison has to keep the same bounds.

In the layout code, `replasePanel` and `replaseBox` become `replacePanel` and `replaceBox`. `showFindSuggestions` sounds like an action, so it becomes `findSuggestionsBox`, which is what it is. These are locals, so the rename can't leak outside the method. `replacePanelPanel` is a separate container and keeps its name. I just need to make sure each add call still targets the same container. The `(float) 0.0` alignment casts become `Component.LEFT_ALIGNMENT` for the X axis and `Component.TOP_ALIGNMENT` for the Y axis on `suggestionsLabel`. Both constants equal 0.0f, so the layout is unchanged, but this needs an import of `java.awt.Component`. In `itemStateChanged`, the fully qualified `java.awt.event.ItemEvent` can be shortened to `ItemEvent`, since the parameter type already uses the short name.

I also want to remove small redundancies. `findWordEnd` copies `pos` into `wordPos` for no reason. Working directly on the parameter is fine because Java passes ints by value, and the early-return guard for positions at or past the text length stays in place. `moveCaretToWordEnd` can pass `getCaretPosition()` inline. `resetTextComponents` can call `setListData(new String[0])` without the throwaway `model` array; that is the same pattern being applied in the suggestion thread's `start()`.

I considered going further, for example removing the duplicated "remove current highlight" snippet that now appears in three places. I'm leaving that out so this stays a strictly behaviour-preserving rename pass that is easy to review next to the parallel edits in the other GUI classes.

Tests should pin down that behaviour is identical. Replacing "teh" with "the end" must still move `subToPosition` forward by 4, and also `toPosition` when checking a selection. A JTextPane replacement with a longer word must carry the last character's style onto the extra characters. An empty selection must not throw. Deactivating or finishing must still remove the current highlight. The dialog layout should look unchanged, and a compile across the package confirms nothing else referenced the old field name.